The app's Robolectric tests each keep their own ways of finding views, following started screens, reading dialogs and toasts, and setting up the stub server and a logged-in user. The Mine tests lean on a helper in the mine package, while the account tests carry private copies of much the same thing. The two sets drift apart in names and behaviour. I want the Mine tab tests to use one shared test toolkit that every test class can use, so that each test reads as what the user sees and taps and a fix to a helper reaches every test.

Right now the Mine tab tests import find, mineTab, next, nextIntent, shows and text from a Screens class in the mine package. They call Screens.loggedOut(), Screens.loggedIn(), Screens.idle and Screens.server, and they call TestApp.waitFor by its class name. Dialogs are read through ShadowAlertDialog.getLatestAlertDialog() with a cast. Toasts are read through ShadowToast, in one place inside a waitFor and in another right after one. The account tests keep their own find, type and next(activity, class) helpers. The same small tasks are written twice, and the two copies differ.

The fix is to give TestApp the shared helpers: the server and a logged-in user, views found by text or hint, the screen started next, the latest dialog, toasts, and the phone number. Then both test classes import TestApp.* statically. I'm choosing TestApp over growing Screens because TestApp already owns the server and waitFor, and it sits in the base package where the account tests live. Screens sits in ui.mine, so it would pull a mine-specific class into unrelated tests. Once its callers are gone, Screens probably has nothing left, but I still need to check the rest of the project before removing it.

Some shapes change along the way. The shared mineTab() hands back the ActivityController for MainActivity, because the account tests need it to pause and resume. The Mine tests want the tab's view, so MineTabTest gets a package-visible mineView(). It takes the MineFragment by its class-name tag from the controller's activity and returns its view, and MineListsTest imports it from there. The started screen is now named by class, as in next(BankCardActivity.class), not inferred from the assignment type, so a wrong screen fails by its name. nextIntent() becomes started(), and getWindow().getDecorView() becomes decor(...). The bare Screens.server field becomes running(), and the logged-out setup is now just server().

verified(account, steps) moves out of MineTabTest into the shared place, because other tests need accounts at given steps of verification too. bindCard and loan stay in MineTabTest for now, since MineListsTest already imports loan from there.

Toasts need care. In the unpaid-loan case the old test waited until the toast text matched, because the refusal comes back asynchronously. In the unbind case it asserted the toast only after the screen was finishing. The shared toast(text) has to cover both, so it should wait for the text, not read the latest toast once. With that, the unpaid-loan test no longer needs its own waitFor. The dialog helper takes the expected class and returns it typed, which removes the casts. It should fail clearly when no dialog is showing, not throw a cast or null error deep in the test.

The tests should pin down the same behaviour as before. Logged out, the tab shows the default text with two "0.00" amounts, and the gated rows start LoginActivity. Logged in, the masked phone and the credit show, and pull-to-refresh reaches "3500.00". Tapping the bank-card row leads to PerfectInfoActivity or AddBankCardActivity depending on the verification steps. The help page loads from running().baseUrl(). Unbinding shows the confirmation message, toasts success and clears the card, after which the tab drops back to two "0.00". While a loan is unpaid the screen stays open and the card stays bound. All of these should pass unchanged against the shared helpers, and the account and list tests should keep passing on the same toolkit.